The PriteRix confirmation screen, like several other activities, looks up every view through the separate `app.ids.ViewIds` holder instead of the app's own generated resource ids in `ge.lb.mobilebank.R`. That extra layer means view references are not checked directly against the layouts, and the holder has to be kept in step with them by hand. These screens should reference their layout ids directly. The confirmation screen must behave exactly as it does now: terms checkbox, confirm button, tappable terms links, card, account and fee details, and phone number.

Every view lookup in this activity goes through `ViewIds`. `setupViews` finds the toolbar, the terms checkbox, the confirm button and the terms text view that way. `setConfirmEnabled` finds the confirm button, and `showDetails` finds the card image and title, the three account views, the two fee views and the phone number view. The module already imports `ge.lb.mobilebank.R`, so the generated ids are on hand. The indirection adds nothing here, and it hides a mismatch between a holder entry and the layout until runtime.

I'm choosing a mechanical swap of each `ViewIds.x` for `R.id.x` with the same name. I considered turning `ViewIds` into an alias or moving the screen to view binding. An alias keeps the layer I want gone. View binding would restructure every activity in this batch. The sibling activities (`CreateTermDepositActivity`, `ConfirmAutomaticPaymentActivity`, `IDPhoneTransferActivity`) are getting the same one-for-one replacement, so the approach stays consistent and the change is easy to review. The `app.ids.ViewIds` import goes, and `ge.lb.mobilebank.R` takes its place. Because this file already imports `R`, that leaves a repeated import line. It is probably just redundant, but I'll check how the compiler treats it and tidy it if it complains.

Behaviour must not move. The checkbox still routes through `addOnOfferTermsCheckedChangeListener` to the presenter, and the button stays as the layout declares until the box is toggled. The confirm click still calls `presenter.onConfirmClicked()`. The terms text still gets `LinkMovementMethod`, without which its links would not respond to taps. In `showDetails`, the account rows are still only made visible when `accountTitle` is non-null and are never hidden again. A null `fee` still sets both fee views to GONE. Otherwise the title gets a trailing colon, and the amount is formatted with two decimals followed by `AppHelper.currencyToSymbol` of the currency.

The main risk is names. Each entry in `ViewIds` has to correspond to an `R.id` with the identical name in this activity's layout: toolbar, termsCheckBox, confirmButton, termsTextView, cardImageView, cardTitleTextView, accountTitleTextView, accountLabelTextView, accountSubTitleTextView, feeTitleTextView, feeAmountTextView and phoneNumberTextView. If one doesn't exist, compilation fails, which is the easy case. The subtle case is a `ViewIds` entry that pointed at a differently named resource while an id with the matching name exists elsewhere. That would compile but could return null or the wrong view. I need to check how each entry is defined before trusting the rename.

The other activities need the same treatment, as do any remaining users of `ViewIds`. Once nothing references it, the holder itself can probably be removed, but I'll search the project before deleting it. The activities in this batch that already import `R` will end up with the same repeated import line, so they need the same check.

A test should launch the activity and confirm each lookup resolves without a null or class-cast failure. It should check that `setConfirmEnabled(true/false)` toggles the confirm button. It should call `showDetails` with a null fee and check both fee views are GONE, then with a fee and check the "name:" title and the formatted amount with its currency symbol. With an account title, the three account views should be visible and carry the title and subtitle; without one, they should keep their layout visibility.